The binding adapters no longer compile against the updated shared helpers and models. The date helpers, the string comparison helper and the amount model have changed how they are called. Two new enum values, a close-batch payment operation and a fixed tip type, leave several `when` expressions non-exhaustive. The app should build again with unchanged behaviour. A close-batch operation should look and read exactly like a batch operation wherever tasks and transactions are shown. A fixed tip should display the same way an absolute tip does: a plain number with no currency.

The adapters still call the old shapes of several helpers. Date text comes from `DateUtils.stringFormat(date, pattern)`, and the relative label comes from `DateUtils.isToday(date)` and `DateUtils.isYesterday(date)`. The text binding compares strings with `with(StringExtensions) { a.textsEquals(b) }`. The amount binding reads `oldAmount.text` and `oldAmount.amount`. The helpers now take the date as a receiver, `textsEquals` is an ordinary two-argument function, and the amount model exposes `getText()`, `setText(...)` and `toBigDecimal()`. None of these calls resolve any more, so each one has to move to the new form.

For the date calls I wrap each call in `with(DateUtils) { date.stringFormat(pattern) }` and keep the existing `?: ""` and `?: now` fallbacks outside the block. The nullable result is then handled exactly as before. That covers a start date that fails to format becoming empty text, and a missing or unformattable end date showing "now". In the relative-date adapter the `when` keeps its final `!!`. That behaviour is unchanged, and I am not touching it here. The conditions become `with(DateUtils) { date.isToday() }` and still yield a Boolean. The scoped `with` makes it obvious at each call site where the extension comes from. It also avoids relying on an import of a member extension, which I would have to confirm works for however `DateUtils` now declares these functions.

The text binding goes the other direction. `textsEquals` is no longer an extension, so it becomes `StringExtensions.textsEquals(view.text?.toString(), text)`. The rule stays the same: equal text is never reassigned, so `doAfterTextChanged` does not fire and the cursor does not jump. In the amount binding the field is still rewritten only when both the formatted text and the parsed value differ. The comparisons switch to `getText()` and `toBigDecimal()`. `AmountTextWatcher` moves the same way: it uses `setText`/`getText`, uses `toBigDecimal()` in `afterTextChanged`, and reads the acceptable chars, delimiters and decimal separator as properties. Its attach-state listener overrides also now take non-null `View` parameters.

The new enum values break every exhaustive `when`. For `TransactionPaymentOperation.CLOSE_BATCH` I merge it into each existing `BATCH` branch instead of giving it new resources. Merging means the icon (`ic_task_light`), the title and progress strings (`task_operation_batch`, `task_operation_progress_batch`), the details layout (`table_task_details_batch`), the null refund-type label and the unknown list-icon shape all follow batch automatically. If the two ever need to diverge, that is a separate decision. The cases are the task icon, task title, progress text, operation label, refund-type label, icon shape and details layout adapters. I need to confirm these are the only `when` expressions over this enum, and check for other files outside the binding adapters.

For `SettingTipType.FIXED` I merge it with `ABSOLUT`, so it goes through the same `NumberFormatter.toNumberFormat(tip, null)` path with no currency. The inline comment that names only absolute tips will read slightly narrow, but the behaviour it describes still holds for both. A null tip still returns early without touching the view.

Tests should cover several points. Every `CLOSE_BATCH` adapter should resolve to the same drawable, string and layout as `BATCH`. A `FIXED` tip should format identically to an `ABSOLUT` one. The amount binding should leave input alone when only its formatting differs, and rewrite it with the cursor at the end when the value changes. Dates should produce today/yesterday labels, an empty string for a null date, and "now" for a missing end date. Text binding should not call `setText` when the strings are equal.